The binding classes, this one with a ConstraintLayout root among them, implement an interface with the unclear name a_2 and look up children through b_2.a. The root accessor is a bare a(). That makes them hard to read, hard to use from ordinary view-binding code, and out of step with the standard androidx view-binding API. The bindings should implement the standard ViewBinding contract, expose the root through getRoot(), and resolve child views with the standard lookup. Binding behaviour should stay as it is.

Right now ButtonRowBinding2 implements b1.a_2 and overrides a() to return the ConstraintLayout root. Its bind method walks a labelled missingId block. It sets id and then calls b_2.a(rootView, id) for the title TextView, the close ImageButton, the icon ImageView and the Space, in that order. It breaks out on the first null. The Space counts as required like the rest. Callers that expect androidx.viewbinding.ViewBinding, or that call getRoot(), cannot use these classes as they stand.

The fix is to use androidx.viewbinding.ViewBinding as the interface, rename a() to getRoot() under the same @Override and @NonNull, and make each lookup call ViewBindings.findChildViewById. I don't want to add an adapter or keep a_2 as an alias, because that leaves two names for one contract. The sibling bindings (FrameButtonsBinding, CardItemBinding8, GradationButtonBinding, SpacedItemBinding) get the same treatment so the whole set agrees. After that I still need to check each caller of a() on these classes and any remaining use of b1.a_2 or b1.b_2. Whether those b1 types can be deleted depends on what else uses them.

The rest stays as it is: the ids, the lookup order, the casts and the null-break logic. A missing Space must still make binding fail. A test should bind a complete layout and check that getRoot() returns the ConstraintLayout. It should also drop each child in turn, the spacer included, and confirm that binding fails at the first missing id.